Comparing a long value with a double value for equality gives a wrong answer: 3 equals 3.7 because the double is truncated first. Equality and inequality on long values should only hold when the numbers are truly equal, while long-to-long and long-to-bool comparisons keep working as they do now.

Right now LongValue.isEqualTo compares this.value against value.asLong() for any operand, and isNotEqualTo does the same check with the results swapped. For a DoubleValue operand, asLong truncates, so 3.7 becomes 3 and equals LongValue 3. The comment above isEqualTo even states this as the intended behaviour, and it is the source of the bug. I want to branch on the operand type. When value.isLong() or value.isBool() is true, I keep the asLong comparison, because those operands convert exactly and the current behaviour is correct for them. For any other operand I compare against value.asDouble(), so Java promotes the long to double and a fractional part makes the values unequal.

isNotEqualTo has to change in exactly the same way so it stays the logical negation of isEqualTo. I also need to fix the comment. Tests should check that 3 versus 3.7 is unequal under both methods and that 3 versus 3.0 is equal. They should also check that long-versus-bool comparisons still behave as before. Very large longs can lose precision when promoted to double, so they may compare equal to a nearby double. Whether other operand kinds, such as strings, handle asDouble the same way they handled asLong probably needs a look. The same truncation may also exist in the ordering comparisons and in DoubleValue's own equality, so those are worth checking for consistency.